The TTS config update in HomeActivity goes through its own preferences and download helpers (AppPreferences, FileDownloader). Elsewhere the app now reads and writes settings through one shared key-value store and downloads through one shared HTTP client. The TTS version check and download should use those same shared facilities, so that the stored "tts_version_local" lives alongside the other settings and there is one place to maintain.

Today updateTtsConfig reads the remote "tts_version" and compares it with a local Long read from AppPreferences under "tts_version_local", defaulting to 0L. If a download is needed, it fetches into tts_model.json with FileDownloader.download. Only on success does it write the remote version back with AppPreferences.putLong, then reload through TtsConfigLoader. Other call sites already go through CacheStore, for example the parser-version check and the VIP expiry write. CacheStore's putValue takes the value first and the key second, and picks the typed editor call from the runtime type. HttpClientUtil.downloadFile has the same (context, file, url) shape and returns false on a failed request or an error status.

So I switch the import and the three call sites: CacheStore.getPrefs().getLong for the read, HttpClientUtil.downloadFile for the fetch, and CacheStore.putValue(remoteVersion, "tts_version_local") for the write. The argument order stays as it is. One thing needs a look: if remoteVersion is not a Long at runtime, putValue would store a different type, and the later getLong would not read it back. A test should confirm three things: a successful download stores the version and a later check skips the download, a failed download leaves the stored version unchanged, and the value round-trips as a Long.